The accompaniment seek bar handler calls the music player only through one-letter methods (f, l, a, n), so it is hard to tell what dragging the bar does. I want these calls to read clearly, matching the cleanup of the other seek bar and engine code, without changing how seeking behaves.

Today, when a drag starts, the listener stores whether the player was playing by calling f() and then pauses it with l(). On release it seeks with a(progress). It resumes with n() only if playback was running before the drag and the progress is below the bar's max, so a release at the very end never restarts playback. None of that shows in the names. The sibling MusicSeekBarListener and VoiceRecordActivity are getting descriptive names at the same time, so this listener should get descriptive names too: isPlaying, pause, seekTo and resume.

This is a rename only. The playingBeforeSeek flag and the progress-below-max check must stay exactly as they are. The player type returned by getMusicPlayer has to expose these names, and any other callers of the old ones still need a look. A test should cover these cases:
- Dragging while playing and releasing before max seeks and then resumes.
- Releasing at max seeks but does not resume.
- Dragging while paused leaves the player paused at the new position.